When a message of type 4 arrives from someone with no existing conversation, it is silently dropped and never shows up in the chat list. It should open a new conversation like the other chat message types do. Login should also save the current user's id on its own, so code that needs only the id does not have to parse the full saved user info.

In `update`, when the session lookup returns -1, only message types 0, 1, 3 and 5 build a new `Session`. The comment there says a type 4 message for an unknown peer is dropped. That is the whole cause: the condition leaves out 4, so such a message never gets a conversation. The smallest fix is to add 4 to that condition and reuse the existing creation path. That path already starts the unread count from the new `Session`'s initial value plus one, so I don't need a separate branch or any per-type handling. Other types still fall through without a session.

At login, after the `userinfo` JSON is saved, I also want to store the uid as a plain string through `PreferenceUtil.commitString`. Then readers can get the current user's id without deserializing `UserInfo`. A test should log in as 1001 and check that the stored id string is "1001". A second test should send a type 4 message from a peer with no session and check that a session is created with its count one above the initial value.